The database helpers for previous orders and the local cart each expose their row-writing method as insertMenuCategory. The name is misleading because these classes store order and cart lines, not menu categories. Callers and readers are pointed the wrong way. The method should be called plainly, as insert, in both classes, with every caller, test and doc comment updated to match.

PreviousOrderListDatabase.insertMenuCategory binds fifteen strings into the precompiled INSERT and writes one previous-order row. LocalOrderListDatabase has a method with the same name that binds eleven values for a cart row. The name was probably copied from a menu-category helper and never fits either table. I want a straight rename to insert in both classes. Adding a second method alongside the old one would leave two ways to do the same thing.

The signatures, bind order and behavior stay exactly as they are. Doc comments refer to the method by name: the note on the INSERT placeholder order, the one-argument constructor that compiles the statement once for every call, the two-argument constructor that leaves insertStmt uncompiled, and the comment in the local cart's read loop about db_rest_id being non-null. I update those to say insert. The known callers are AddToCart, ViewCardActivity and the cart setup in DashboardTest, and I switch them too. I still need to search the project for any other callers. No new test is needed beyond the existing ones compiling and DashboardTest's cart setup still working through insert.